The settings test in LibraryHelpersTest writes an invented server version code ("6.2.0.20110601") and reads it back. That value is not how the app learns its server version, and it lingers in stored settings. The test should instead confirm that a fresh app reports the default server version.

Right now settingsAreStoredAndTheDeviceIdKeptInAFile checks that the HTML version code starts at "0.0.0.00000", then sets it to "1.0.0.00001". Alongside that, it calls AppUtils.setServerVersionCode with "6.2.0.20110601" and asserts it gets the same string back. That round trip proves little. The server version probably ought to come from the server rather than from a direct write in a test. The write also probably leaves a fake value in persisted settings, where other tests that read the server version could pick it up.

I'll drop the setServerVersionCode call and its matching assertion. In their place I'll assert that AppUtils.getServerVersionCode(app) returns "0.0.0.00000" before anything else runs, the same way the HTML default is checked. That pins down the untouched default without faking a server response. The HTML version, tenant code and device-id checks stay as they are. Whether any other test or production code still calls setServerVersionCode needs a look before deciding if the setter itself should stay.